The screen-to-screen callback interfaces sit in several different packages (listener, callback, callbacks, ApiCallbacks), and the same interface uses different method names in different places. We want one shared set of callback interfaces with consistent method names, so screens can hand listeners to each other predictably.

Right now AIScriptDetailActivity imports ItemClickListener, LoginSuccessListener and WriteRequestCallback from a listener package. It implements onContinue for the login go-ahead and onFail(int type) for a failed write request. Other screens reach for the same concepts under callback, callbacks or ApiCallbacks, and use onLoginSuccess, onFocusComplete, onAgreed, onError or onFailed. The result is that each screen speaks a slightly different dialect of what should be one contract. I am collecting these interfaces as nested types in a single ApiCallbacks class under the callback package. I am standardising on onLoginSuccess for the go-ahead and onFailure(int) for the write-request failure path, and giving the optional methods default bodies so callers override only what they need.

For this activity the work is just the imports and the two renames. Nothing else about the logic changes. After login succeeds, generateArticle still runs. The switch on failure type, where only 3 and 5 give feedback and 5 opens the VIP center, stays as it is. The other screens that still use the old packages and method names need the same edits.

One risk needs care. Because onFailure has a default body, a method left under an old name without @Override would compile but never be called. The @Override annotations here guard against that, so I keep them. A test should confirm that a failure type of 5 still reaches this handler and opens the VIP center, and that a successful login still starts generateArticle.